Links between people and their courses do not work from the person side. The person DAO's relation does not match the interface that the course table now implements, and it still uses the old database accessor. It reads the wrong field of a link row and builds link rows with course and person swapped. Saving or loading a person's courses should produce and follow correct course–person links.

In PersonDao, personSpec uses names that no longer fit the ManyToManyRelation contract. CourseTable's relation now uses getMeDao, getMediumDao and createMedium. Here, though, getLinkDao returns the course–person table, getMediumDao returns the person table, and newMedium builds the link. Everything also goes through PillBoxDatabase.getInstance(), while the other DAOs have moved to DatabaseManager.getInstance(). So this class probably no longer compiles against the relation type. Beyond the naming, the logic is wrong too. getMediumId returns b.startMillis, not the id of the course on the other side. The link constructor gets (mediumId, otherId) in that order, but Interval takes (courseId, personId), as CourseTable's createMedium shows.

I'll rename the methods to match: the link table goes in getMediumDao and the person table in getMeDao. getMediumId returns courseId, mirroring CourseTable, which returns personId for its other side. createMedium(meId, otherId) builds new Interval(otherId, meId), because "me" is the person and "other" is the course. The constructor also switches to DatabaseManager. A test should save a person linked to a course, then reload both sides and check that each link row carries the right courseId and personId.